The IME update path in AndroidTextInputService declares the field value's composition range with the wrong type. That type is a helper object of range functions, not a text range, so the code doesn't type-check against the real value. The composition should be typed as the proper text range so the file compiles and reads correctly.

In updateState the code reads the composition of the current textFieldValue twice, once for the start and once for the end, and keeps each in a local typed as FlagsKt. It then takes `.a` from it and passes that to FlagsKt.g or FlagsKt.f. FlagsKt is now a Kotlin object of static helpers that take a packed long, so it can't be the type of a composition range. Other files, such as TextFieldState and AttachmentResolver, are being moved to TextRange for their composition locals in the same way. So I'm doing the same here: both locals become TextRange, and I add that import.

The null checks still give -1 when there is no composition. One thing still needs a look. I'm not sure `.a` on a TextRange is what FlagsKt.g and FlagsKt.f expect, since they take the packed long, and I should confirm this compiles. A test should check that the composition start and end reach the InputMethodManager correctly, and that they come out as -1 when the composition is null.